The test server setup points the app's quote and H5 addresses at the local mock server, but it does not cover the F10 page URL. Tests that open F10 would try to reach a real host. The setting needs to route to the mock server so those tests run offline and stay repeatable.

TestServer starts the mock server and writes its address into the shared preferences named by ParamConfig.PREFERENCES. It sets macs_http_address, h5_manifest_url, h5_quote_address and cloud_quote_unify_add, then patches the lightweb GMU's webUrl and server_url. Nothing overrides f10_unify_url, so that setting probably still falls back to its configured default. The wider work adds futures detail screens and more H5 quote requests, so tests now reach code that builds the F10 link. Those tests need the link aimed at the mock server.

The simplest fix is to chain one more putString before the existing commit(): f10_unify_url set to the server address plus "/f10?from=app". This follows the same pattern as the other keys, and commit() still writes all of them at once. The query part has to come through intact, because the caller probably appends stock parameters to it. I should check that the mock server answers on /f10. A test should open F10 and assert that the request reaches the server's /f10 path with from=app.